When a recall refuses a found sword, for example on durability grounds, the flight toggle still says "no attuned sword" on top of the recall's own reason, which is confusing. While a recall is in flight, the realm screen also shows nothing for the sword. Toggling flight should give only the real reason, and the screen should name the sword that is on its way back.

Today the flight toggle calls `findAttuned`. If it finds nothing, it tries `recall(player, true)` and, if that returns false, sends `message.belrafen.no_attuned`. When recall found the sword but refused it, for example on durability, it has already said why, so the player gets a second, wrong reason. I plan to return early whenever `getAttunedDropStack` still finds a sword, so only the refusal message stands. For the realm screen, `getAttunedDropStack` looks in nearby containers, drops and other players. While a recall is pending, the sword is probably already back in the inventory, so none of those places finds it. I plan to short-circuit through `isRecallInFlight` to `findAttuned`. That fixes the screen through the existing lookup instead of adding a separate path.

In the tests, the durability case should unlock flight, press TOGGLE_FLIGHT, and check three things: the last message is `recall_durability`, its count rises to 4, and `no_attuned` never appears. The pending case should open the realm screen and check that it renders the iron sword with the `gui.belrafen.outside` text.